The mine tab's menu has no way to reach the magazine show screen or the "my comments" screen. A user who wants to make or browse their magazine shows, or review the comments they posted, has no menu entry for either. Add both to the mine tab's menu after the existing items, so that tapping each one opens its screen.

Today SourceData keeps the menu labels in DEFAULT_ITEM_NAME_NEW, seven names ending with the events entry. The click handler switches on data.id from 0 to 6, matching each label's index, and any other id does nothing. So I need two more labels, the magazine show entry at index 7 and "my comments" at index 8, plus matching cases in the switch. I add them at the end instead of inserting them among the others, so the existing ids and their branches keep their positions. The menu layout is probably built from this array, but I still need to check whether it also needs icons or other per-index resources for the two new slots. I also need to update the doc comment to say 0 to 8.

For case 7, MagzineShowActivity already has an invoke(context) helper, so I call it rather than building the Intent myself. For case 8, MyCommentActivity is started with a plain Intent. Most existing branches check the network and show a toast when it is missing. I leave that check off here, because these screens probably handle their own loading. Neither case opens the login screen, so the Activity-context note does not change. The tests should open MeTab and tap children 7 and 8 of new_me_fragment_gv_p_layout. They should check that child 7's label reads "杂志秀" and that each tap starts the right activity, which the tests then build from the started Intent.